The test suites each keep their own copy of the helper that simulates a fresh process start, clearing MetadataCache and calling the application's onCreate again. LibraryJobsTest also has its own playlist-titles helper. These copies can drift apart. They should live in one place, the shared App test driver, so every test starts a new process the same way.

Today LibraryRulesTest has a static newProcess() that nulls MetadataCache.cacheFile, clears MetadataCache.entries and calls RuntimeEnvironment.getApplication().onCreate(). LibraryJobsTest has the same three lines in its own copy, plus a titles(PlayerUiState) helper that maps the playlist to track titles. Because the code is duplicated, a later fix to how a restart is simulated, such as resetting another static, could land in one suite and not the other. Then the cache tests would exercise different startup conditions. The App driver already holds shared helpers like state() and idle(), so it is the natural place for these. I am making them static on App because they use no App instance. newProcess() runs before any App exists in job17, and titles() only needs a state.

In this file I delete the local newProcess() and call App.newProcess() at both points in the metadata cache test. The test still checks the same thing: a cache file with old and malformed entries is read back correctly after a restart, and a value that was put survives a second restart with no .tmp file left behind. LibraryJobsTest switches to App.titles and App.newProcess too. Its MetadataCache and Collectors imports may now be unused and need a look.